The attendance management screen should refuse to turn an employee's day into leave when that day is marked as a rest day. Nothing yet checks this when the status is changed through the row's state cell, so a regression could quietly overwrite the recorded status. A test that pins this behaviour down is needed.

Refusing leave on a rest day is meant to work however the edit is started. The path through the state cell has no test of its own: tapping `manage_03_25_00_mode_14` on a listed day, picking `manage_03_25_00_state_14_03`, pressing `manage_03_25_00_state_enter` and confirming. I am not changing production code, so the test documents and guards how that path already behaves. Whether it actually rejects the leave today still needs a look when I run the test. I seed the stub server with a t22 day for 2001/张三 today, status "迟到" at 08:40. I add a t25 row with today's month, today's date, 'C01' and the same employee. This probably marks the day as a rest day for that person.

I build the screen with `StubServerRule.allFlags()` so no missing right can block the edit for an unrelated reason. The test then makes two checks. The toast must read exactly "系统提醒: 休息日不能请假". The stored t22014 for that row must still be "迟到", which shows the refusal also stops the write and is not just a message over a saved change. The toast check goes through `await` because the save is probably asynchronous.